Calls that open confirmation and notice dialogs choose the dialog type with a bare number: 1 gives an OK-only notice, 0 gives a yes/no prompt. Only a scattered comment explains this, so it is easy to pass the wrong value, and readers cannot tell from a call whether it asks a question or just informs. This question screen and many other screens repeat the pattern. Every call site should state the dialog kind by name, and each dialog must keep exactly the buttons it shows today.

In this fragment, `showMessageDialog` takes a title, a message and an int flag. The comment next to several calls says a flag of 1 shows only an OK button and 0 shows OK/Cancel. The fragment passes 0 in three places: to confirm ending the test when `currentFunction` is 5, and to confirm moving to the previous or next chapter when `chaptermove` is on at a section boundary. It passes 1 for pure notices: no earlier question, no later question (in two different spots, one of them after `qld` comes back null), and no answer selected. Nothing at these call sites says what 0 or 1 mean, so the meaning lives only in that comment and in whatever the dialog class does with the value.

The problem is readability and fragility, not broken behaviour. A swapped 0 and 1 would still compile. It would turn a chapter-move question into a notice that never reaches the yes/no handling, or put a pointless Cancel on an informational message. Since the same convention runs through `Utils.showAlertDialog` and other fragments and activities, the fix has to be one shared vocabulary, not a local tidy-up in this class.

I'll put named int constants on `AlertDialogFragment`, one for the yes/no dialog and one for the OK-only dialog, and use them at every call site. I'm not switching to an enum or splitting the helper into two methods, because `showMessageDialog` and `Utils.showAlertDialog` already take an int and are called from many screens. Keeping the parameter type means no signature change and no risk to any caller I don't touch. The constants must equal the current values exactly, 0 for yes/no and 1 for OK-only, so every dialog behaves as before. I still need to check how the dialog class reads the flag, and whether it already declares something similar that I should reuse instead of adding a duplicate.

The yes/no cases matter most. The chapter-move and end-test prompts rely on the positive and negative callbacks; the chapter move resumes through `onPositiveClick` with `slidedirect`. Those calls must get the yes/no constant. The notices that sit next to resets, such as decrementing `questionindex` and `modelexercise.currentindex` or clearing `modelexercise.clickevent`, must stay OK-only. The `commonApp.isShowMessage` guards around some calls stay as they are. This class appears to implement a listener interface nested in `AlertDialogFragment`, so the class is probably already reachable here, but the imports still need a check.

Other files need the same edit. `CheckListFragment`, `HistoryDayListFragment`, `MissListFragment`, `AppTopFragment`, `LectureFragment`, `CategoryListFragment`, `PurchaseActivity` and the rest should all use the constants. Files that don't yet reference `AlertDialogFragment` will need an import. I'll search for remaining literal 0 or 1 arguments to these two helpers so none are left behind. The explanatory "Flag = 1 / 0" comments become redundant after this, but I can leave them alone for now.

A test should pin down the constant values, so the named form can never drift from the old behaviour. It should also check that a dialog opened with the yes/no constant shows both buttons and calls the positive and negative callbacks, and that one opened with the OK-only constant shows a single button. A quick manual check of the chapter-move prompt and the "選択がありません。" notice on this screen would confirm nothing changed for the user.